The biometric login prompt is wired through an in-house copy of the prompt machinery: custom view-model holders, manual fragment-manager plumbing and a homegrown callback base. It is fragile and hard to maintain. We want the prompt to use the standard AndroidX biometric library instead, with unchanged success and error reporting to the UI.

Right now ErrorAwareCallback extends AuthenticationCallbackBase and overrides onError and onSuccess. On error it builds a PopupState from the code and message and passes it to the stored Function2. On success it invokes the callback with true and null. BiometricPromptCompat builds a ViewAdapterHolder by hand. It resolves a DataSourceHolder through ViewModelProvider under the default key string, then injects the executor and this callback into that holder. Once androidx.biometric.BiometricPrompt is constructed directly from the activity, executor and callback, the callback has to be a real BiometricPrompt.AuthenticationCallback. So I switch the superclass and rename the overrides to onAuthenticationError and onAuthenticationSucceeded, with @NonNull parameters and the library's AuthenticationResult type.

The bodies stay as they are, so the UI contract holds. Errors still reach the callback as a PopupState carrying the code and message text, and success still sends true with no payload. I leave onAuthenticationFailed at its default, which matches the old class since it never overrode a failure hook. BiometricPromptCompat also needs promptInfo typed as BiometricPrompt.PromptInfo, and the launch code should be checked against the library API. A test should confirm that error codes and messages propagate unchanged and that success invokes (true, null).